The sign-in screen is hard to read and maintain. Its logging, dialog building, Rx chains and activity-result calls go through short, unclear method names and odd helper classes instead of the normal library APIs. It also reads and writes the remembered email through a different storage entry than the Create Account screen uses, so an email entered on one screen may not prefill the other. The sign-in screen should use readable, standard calls and share one remembered login email with account creation. Sign-in, migration sign-up and confirmation behaviour should stay the same for users.

Right now the sign-in activity works, but almost every library call in it has an unclear name. Logging goes through Timber.d.h and Timber.d.c. The forgot-password launch chains .b(new Request(...), null) and .N(...) with Functions.c and Functions.d. The access request is built with .j twice and run with .e, .h and .r. Dialogs are built with .f, .b, .c, .d and .a(), and the confirm-code layout is set by writing to dialogBuilder.a.t directly. The up button uses actionBar.m(true), and the analytics event goes through Preconditions.E. Nobody can tell from that code what a step does, and the transition helper ViewGroupUtilsApi14.v0 is clearly the wrong place to get an unmodifiable list.

I'm switching each call to the public API that I read it as: startIntent and a four-argument subscribe with empty action and consumer, then compose, doOnEvent and subscribe, then flatMap for the two mappers. The dialogs get setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create(), and the up button gets setDisplayHomeAsUpEnabled(true). I'm also using Amplify's own Immutable.of and the AuthSignUpOptions builder in place of the direct constructor. For the two log lines I read h as info level and c as debug, so they become Timber.i and Timber.d. That reading is probably correct, but it is worth a look. I'd rather keep the existing structure and helper callbacks, such as SignInResultHandler, SignInRetryDialogListener and AmplifySignInDialogListener, than rewrite the flow into lambdas. Keeping them makes this a rename-level change that is easy to check against the current behaviour.

The one real behaviour issue is the remembered email. This screen prefills from UserUtils.getEmail() and stores with setEmail(). Create Account already stores with setEmailLogin(). I'll move sign-in to getEmailLogin and setEmailLogin so both screens agree. Likewise, the invalid-email path moves to ActivityUtils.showMessage and the event to ActivityUtils.trackEvent, which matches what CreateAccountActivity now calls. I still need to confirm that ActivityUtils exposes both and that getEmailLogin exists next to setEmailLogin. ConfirmEmailAction becomes ConfirmEmailSubmittedListener because it is the listener behind the submit button. That means the callback class and EmailSubmitClickListener's constructor parameter have to follow, and the Javadoc on showConfirmEmailDialog needs the new name.

Some edge cases need to stay intact. The attempt counter still resets and redirects when it goes above 3, which after the increment happens on the fourth failed attempt. The email is still stored before the request runs, whatever the outcome. In migration mode the handed-over email still replaces the prefill, and the sign-up path still skips the progress dialog and event. The error dialog's window must exist after create() so the soft-input mode can be set before show(). The confirm dialog must stay non-cancelable. The retry button stays a negative button, as before.

Other files move in step. The main activity drops its own odd imports and renames several callbacks, and Create Account gets the same readable treatment. I need to check that nothing else still references the old ConfirmEmailAction name or the old UserUtils email accessors.

Tests should pin down a few things. After a normal sign-in attempt, the stored login email equals what was typed, and reopening the screen prefills it. An email saved by Create Account also prefills here. An invalid email shows the message and makes no request. The fourth consecutive failure opens Forgot Password. The migration flow calls Auth.signUp with the email attribute in the options. The confirm dialog wires submit and resend to the right listeners and cannot be dismissed by tapping outside.